The NACH OCT recall jobs handle a recalled payout wrongly. It is recorded under the ordinary PAYOUT accounting set, and the posting repeats the original direction: debit the remitter account 523000100012 and credit suspense INRPAYSUSP001. A recall should reverse the original credit and return the money to the remitter. The tests in PT_NACHOCT_JobsTest need to expect this reversal.

The only file that changes is the test class, so my job is to correct what it expects. In the preprocessing test, the recalled row's ACCOUNTING_SET in TXN_ACC_SETT_DETAILS is currently expected to be "PAYOUT". That is the set for a normal outward payout, and PT_NACHOCT_RecallAccounting then debits 523000100012 and credits INRPAYSUSP001 for 40000. That moves money the same way the original payout did, when a recall has to undo it. I will change the expectations to "PAYOUTREV" and to a debit of INRPAYSUSP001 with a credit of 523000100012, and add a comment saying the credit goes back to the remitter.

The production code that chooses the set and builds the postings also needs checking. I am probably relying on a PAYOUTREV set being configured with the legs swapped. Some things must stay the same in the tests: the NACH_OCT_OPN status columns for recall, cancel and unknown rows, and the empty postings for the canceled T08B item. The amount, 40000, is also unchanged. Only the direction of the recall posting flips.